The audio view's broadcast receiver crashes when it gets a broadcast that has no "state" extra and the current play URL matches the stored "vod_play_url". Such broadcasts should be ignored. A stray or incomplete broadcast should not bring down playback UI.

Right now `onReceive` assigns `state = intent.getStringExtra("state")` unconditionally. When the stored "vod_play_url" matches `url`, it then calls `state.equals("pause")`. If the sender left the extra out, `state` is null and that call throws a NullPointerException. The existing comment already flags this. I could flip the comparison to `"pause".equals(state)`, but that only guards this one call. It also still overwrites the `state` field with null, and any later reader of `state` would trip over it.

I'd rather return early when the extra is missing. That way `state` keeps its last known value and the rest of the method never sees null. The extra is read twice, which is cheap. The separate concern about `mSharedPreferenceService` being unset in the shorter constructors stays as it is. A test should send a broadcast without "state" while the URLs match and assert that nothing throws and `state` is unchanged. It should also check that a "pause" broadcast still sets `audio_on`.